When a member opens the receive-card screen for a group's membership card, the seller's picture does not appear on it. The card, the store name and the consent flow work, but the image view for the seller's picture stays empty. Members should see the seller's picture on the screen alongside the card and the store.

In the receive flow the test settles the activity and checks that the store name "山城拉麵 中山店" is among the shown texts, that card 1001 is not yet held by member 102, and that clicking btn_receive_get_card goes through consent. The screen never loads anything into the iv_origin view, so the seller's picture is missing. The activity probably already receives the seller's image URL in the group or card data it fetches and just never binds it. The fix is to load that image into iv_origin once the data settles, using whatever image loading the project already does for the card itself, not a separate path.

The test should pin down the result as pixels, not just that a drawable was set. The stub server serves a blue circle, so sampling the middle pixel of iv_origin and expecting 0xFF1565C0 is a real check. That needs a middleColour helper in CardTestSupport, and the stub must serve that image. Whether the helper exists yet still needs a look.